The shared-element transition setup in ToolProfileActivity uses names that get in the way of reading it. The gradient view is held in a variable called `toolImage2`, as if it were a second tool image. In the history branch, the frame that holds the image views is called `toolStatus`, even though a comment there says no status view is shared. Anyone changing these transitions has to work out what each variable really points at. The variables should be named after what they hold and be the same across all three fragment branches. Behaviour must not change.

The activity builds a fragment transaction and adds shared elements for whichever fragment it is showing. There are three branches that look almost the same, for ToolNotesFragment, ToolHistoryFragment and one other fragment type. Each branch looks up the title text view, the `imageView` frame layout, the background and foreground image views inside that frame, and the view with id `gradientImage`. It then adds each one that is not null as a shared element, using the view's transition name.

The trouble is only in the names. In every branch the `gradientImage` view is stored as `toolImage2`. That reads like a second tool image, not a gradient overlay. In the history branch, the frame with id `imageView` is stored as `toolStatus`. The comment right above it says this frame holds the image views and that no status view is shared, so the name contradicts the comment beside it. The other branches already call the same frame `toolImage`, so the history branch is the odd one out.

I'll rename `toolImage2` to `imageGradient` in all three branches, which matches the `gradientImage` id it comes from. I'll also rename the history branch's `toolStatus` to `toolImage`, so it lines up with the other branches and with its own comment. I'm keeping that comment because it explains why the history branch has no status view.

A bigger option is to pull the repeated lookups into one helper, since the three branches are nearly copies of each other. I'm not doing that here. The history branch already shares fewer views than the others: its comment says no status view is shared. A merged helper would need to handle those differences, which turns a naming cleanup into a change in structure. That would be harder to review for "no behaviour change". Renaming alone keeps every lookup, every null check and every `addSharedElement` call exactly as it is.

The risk is small but real. Each rename has to cover both the declaration and every use inside its branch, including the `findViewById` calls on the frame and the null check around the gradient. If I miss one, it either fails to compile or, worse, refers to a variable from another scope. All these variables are local to their branch, so nothing outside the method depends on them. The `!!` on `ViewCompat.getTransitionName` stays as it is, because changing it is out of scope. The same cleanup is running in nearby code at the same time, for example clearer field variable names in the transfer fragment and the adjust-reason field callback. That is separate work and nothing in this method depends on it.

Since behaviour is meant to stay the same, a test should pin down that the transaction for each fragment type still registers the same set of shared elements with the same transition names: title, background, foreground and gradient, plus whatever else each branch adds. An instrumented test or a manual check should also confirm that the animation between tabs looks the same as before.